The lucky-libao dialogs still post their events (recharge success after a shortfall, and key-count changes after a catch) through the unclear `as4.f().q(...)` wrapper. Meanwhile, the libao adapter and detail fragment are moving to standard greenrobot EventBus registration and `@Subscribe`. These dialogs should publish through the same bus, so subscribers keep receiving the events and the code reads plainly.

Right now `LuckyLibaoDialogs` publishes three events through `as4.f().q(...)`. It posts `RechargeSuccessEvent` just after `alertDialog.dismiss()`, before starting the recharge screen. The two catch-code `onData` callbacks post `KeyNumChangedEvent(libaoId, data.getKey_num())` after showing the animation and before overwriting coin and balances from the server's currency snapshot. Elsewhere, `HomeLiBaoInAdapter` and `LiBaoDetailFragment` now register with `EventBus.getDefault()` and use `@Subscribe` instead of the `as4`/`EventSubscribe` pair, and `NewsBottomBar` posts through `EventBus.getDefault().post`. If the dialogs kept posting through `as4`, they would depend on a second path that may not reach subscribers registered on the default bus. So the dialogs need to post on the same bus.

I will swap each `as4.f().q(x)` for `EventBus.getDefault().post(x)` and import `org.greenrobot.eventbus.EventBus`. I will keep the event objects, their arguments and the order around dismiss, animation and balance updates as they are. A wider rewrite would only add risk. The one thing to check is that every subscriber to these events is registered on the default instance; other files still need a look for that. A test should show that a subscriber registered on `EventBus.getDefault()` receives `KeyNumChangedEvent` with the right `libaoId` and key count after a catch, and receives `RechargeSuccessEvent` when the shortfall path runs.